The JCA SPI classes look up their own class objects, and the PasswordCredential class, through string-based Class.forName calls and hand-rolled cache fields. This is hard to read and fragile. They should use ordinary class literals, with the same CLASS_NAME values and credential lookup.

In ManagedConnectionPool, CLASS_NAME is built by a ternary that checks a static managedConnectionPoolClass field. If it is null, it fills it via classForName with a hard-coded fully-qualified name string, then calls getName. The field is declared after CLASS_NAME with no initializer. A comment notes that, having no initializer, the field keeps the cached class through static initialisation. classForName wraps ClassNotFoundException in NoClassDefFoundError. ManagedConnectionImpl uses the same pattern. ManagedConnectionFactoryImpl caches PasswordCredential the same way for getPrivateCredentials. This ordering trap and the string literals are the whole problem: renaming a package silently breaks them at runtime, not at compile time.

I'll use ManagedConnectionPool.class.getName(), ManagedConnectionImpl.class.getName() and PasswordCredential.class directly. Then the cache fields and classForName helpers can go in all three classes. The ordering concern disappears. The factory probably needs an import of javax.resource.spi.security.PasswordCredential if it lacks one. Since the helpers and fields are package-visible statics, I should check that nothing else in the package references them. A test should assert that CLASS_NAME equals each class's fully-qualified name, and that credential matching still finds PasswordCredential entries in a Subject.